The profile picture screen shows its failures through the old `alerts.showError` helper. That helper takes extra arguments: a null and a magic code of 14. It also pulls `broadcastMessage` from a general utils package. Media-selection failures and non-Facebook upload failures should show a plain message dialog through the shared dialog path the rest of the app now uses. This keeps error presentation consistent, and the old helpers can then go away.

Right now `ProfilePictureHandler` calls `showError(activity, text, null, 14)` in two places. One is kind 2, the media selection failure, which shows `Something_went_wrong_media_selection_error`. The other is the error branch when `avatarSource` is not Facebook. The null and the 14 mean nothing at these call sites; they only feed the old helper's signature. Other screens are already moving their error display to newer entry points, so I want this handler to call `RxViews.showMessageDialog(activity, message)` with just the context and the text. I also want `broadcastMessage` imported from `app.resources5.MessageBroadcasts`.

The Facebook branch keeps calling `activity.showFacebookError`, and the other `when` branches stay as they are. I should check that `showMessageDialog` accepts the same message type passed today, since it could be a nullable string. I also need to confirm that whatever the 14 controlled is not something this screen relied on. A test should cover kind 2, and an error with a non-Facebook source, and check that each ends in a message dialog with the expected text.